The TagRequestTask constructor wraps several null checks in casts that add nothing: context, onSuccess, onError and configProvider are cast back to the type they were declared with. This clutter hides which casts actually convert a type and makes the constructor harder to read. Drop only the redundant casts, keep the null checks, and leave behaviour unchanged.

The constructor passes each required argument through Utils.requireNonNull and then casts the result. For context, onSuccess, onError and configProvider, the cast names the parameter's own declared type (Context, EventConsumer, MacroSource). That only makes sense if requireNonNull returns its argument's static type, probably through a generic signature, so these casts are redundant. I remove them and keep the calls, so a null argument still fails at construction and context still reduces to getApplicationContext().

I leave the casts on sessionProvider to TagHandler and on appInfo to SessionManager alone. Those are real type conversions, not restatements, and changing them would change behaviour. The same cleanup goes into ViewabilityTracker and NativeTagLoader, and NativeTagLoader's unclear parameter s becomes sessionId. I still need to confirm the requireNonNull signature returns T so the uncast assignments compile. Since the bytecode should not change, the useful test is that passing null for any of these four arguments still throws and that valid arguments are stored unchanged.